Leaving either screen (the main calculator or the k-factor screen) leaves its ad-refresh timer running after the activity is destroyed. It should stop once the screen is gone. Exporting has problems too. If writing the export fails, the file descriptor is left open, and the user sees no error at all. The export simply never finishes, with no explanation. A failed export should show an "Error" toast, and the descriptor should be closed whether or not the write succeeds. The raw k-factor resource stream opened at startup should also always be closed.

In MainActivity, onDestroy calls super.onDestroy() and adView.destroy() but never touches timer. The scheduled AdRefreshTask can therefore keep firing against a dead activity. kfactor has the same onDestroy shape. Adding timer.cancel() to both is the direct fix. A cancelled java.util.Timer rejects further schedule calls with IllegalStateException, and that gives the test something observable. The test should destroy both activities and then assert that scheduling on each one's timer throws.

The export method opens a ParcelFileDescriptor with "rwt" inside a plain try. It only reaches pfd.close() after bw.close() succeeds. Any IOException in between skips the close, and the catch only prints a stack trace. Moving the openFileDescriptor call into try-with-resources closes the descriptor on every path. The explicit pfd.close() on the success path can stay, because closing a ParcelFileDescriptor twice is probably harmless, though that needs a check. I'll also update the nearby comment, which currently says no failure toast follows. The catch gains a short "Error" toast, the same text kfactor already shows when storage isn't mounted. kfactor's export gets the identical treatment.

The k-factor list read at startup opens an InputStream from R.raw.kfactor and never closes it. The parse loop already relies on an exception ending it partway, so a leaked stream is likely on that path. Putting the stream in try-with-resources covers it. The existing behaviour stays as it is: partial entries remain in the LinkedHashMap and the error is only logged.